The toolbar setup in GetPremiumActivity, and in the other activities that configure their action bar, is hard to read. It calls opaque one-letter methods such as z, v, s, m and n on an unclearly named a0.b.c.a type. These calls should use the standard readable AppCompat action bar API so the code is clear and easy to maintain. Runtime behavior must stay exactly the same.

Today GetPremiumActivity installs the toolbar through z(...) and fetches the bar with v(), which returns an a0.b.c.a. It then calls s with the premium_version string, m(true), and n with ic_close_dark_24dp. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll switch to those names and type the local variable as androidx.appcompat.app.ActionBar, which needs a new import. I'm keeping the null check on the bar and the same order of calls, so behavior shouldn't change. This only holds if BaseActivity really extends AppCompatActivity and z, v, s, m and n map to those methods, and I still need to confirm that.

I'll apply the same rename in HearingTestHistoryActivity, in HearingTestActivity and in SetupObserver's per-step title updates, so no caller is left using the short names. A quick UI check should show that the title is correct, the close icon appears as the up indicator, and tapping it still navigates back.